In the anchor reserve screen, the warehouse multi-choice dialog keeps whatever boxes the user toggles, even if they then press Cancel or dismiss it. The selection should change only when the user confirms. Otherwise a cancelled dialog still alters the stored choice and shows up the next time it opens.

Right now the dialog gets `warehouseBol` directly as its checked-items array, and the multi-choice listener writes each toggle straight into it. Pressing the positive button calls `setWarehouse()`. Cancel does nothing, but by then the shared array has already been changed. So the next time the dialog opens, or the next time anything reads `warehouseBol`, it sees selections the user backed out of. The view that `setWarehouse()` updates probably no longer matches that state either.

I'll hand the dialog a clone of `warehouseBol` and toggle that copy. On confirm, I assign the copy back to `warehouseBol` and then call `setWarehouse()`. Cancel, back press and tapping outside all just drop the copy. A clone is enough because the array holds primitives.

`warehouseBol` is assigned a new array rather than mutated, so it must not be final. Its length should still match `names`, since it is cloned from the same source as before.

A test should check two things. Toggling items and cancelling leaves `warehouseBol` unchanged. Confirming applies exactly the toggled state.